When the audience picker turns video autoplay off, it needs to produce a modified copy of the current InspirationVideoPlaybackState. Today the state can only be created from a Parcel. It should also be constructible from a builder holding isPaused and autoplay, so that a copy can be edited and turned back into an immutable state.

At present InspirationVideoPlaybackState is immutable. Its final isPaused and autoplay fields are set only by the Parcel constructor, so nothing can copy a state and change one flag. ComposerAudienceFragment needs exactly that: it takes the current state, sets autoplay to false, and sends the result through notifyDataChanged. It has been using PlaybackStateBuilder, and I am replacing that with a builder named for the model, InspirationVideoPlaybackStateBuilder in app.livingroom. That builder has public isPaused and autoplay fields, a no-arg constructor, and a copy constructor that leaves both fields false when it is given null.

The model itself gains a constructor that takes the builder and copies both fields straight across. It does no validation, because any combination of the two booleans is valid. Routing this through a builder keeps the fields final and avoids adding setters or wither methods. A test should check that building from a copied builder keeps isPaused while clearing autoplay, and that a null source gives false for both. The fragment's import and its click listener rename (PrimaryButtonClickListener becomes AudienceDoneClickListener) also change, and the remaining callers of PlaybackStateBuilder still need a look.